The date-selection callback that converts a picked date into a SchedulerDateSelection still depends on opaque, cryptically named types. Its function interface is I2.c_2 with method i, the unit value is u2.n_2.a, and the Jalali-to-Gregorian result is a u2.l_2 whose fields are i, j and k. The calendar UI classes around it are moving to the standard Kotlin function and tuple types. This callback should move too, so the calendar code uses one readable set of types and the callback keeps behaving exactly as before.

DateSelectCallback takes a mode and a downstream callback. In mode 0 it receives a JalaliDate, gets a Gregorian triple from it and reads year, month and day from the triple's three fields in order. It builds a GregorianDate from those values and passes both dates in a SchedulerDateSelection to the callback. In every other mode it receives a GregorianDate, converts it with AppHelpers.gregorianToJalali and forwards both forms. Either way it returns the unit value. The behaviour is fine. The problem is that it is written against I2.c_2, u2.n_2 and u2.l_2. The neighbouring JalaliMonthContent and GregorianMonthContent now implement kotlin.jvm.functions.Function2 and hold their onDayClick as a kotlin Function1. This class has to speak the same types so it can be handed to them.

So I implement Function1 and rename i to invoke. The field and constructor parameter become Function1, the return value becomes Unit.INSTANCE, and the triple becomes kotlin.Triple. I read it through getFirst, getSecond and getThird, which keeps the year, month, day order the comment describes. JalaliDate's conversion is called toGregorian rather than getGregorian, so that rename in JalaliDate needs to land at the same time. I am not wrapping the old interface in an adapter, because that would leave two function types in the calendar code, which is what the task removes. The unused monthNames local stays; removing it is a separate job.

Everything that builds a DateSelectCallback or calls .i on one needs a look and must switch to invoke. A test should pick a known Jalali date in mode 0 and a Gregorian date in another mode. In both cases the callback should receive matching Jalali and Gregorian forms, and invoke should return Unit.INSTANCE.